The VFX animation listeners still call the old event API: they build particle events with EventFactory.createParticleEvent and send them with EventBus.dispatch. The event code now offers EventFactory.create and EventBus.post. The listeners should use that current API so that effects keep firing and the code does not depend on the older entry points.

Right now TrollBlobVfxListener reacts to "vfx_attack" by finding bone36, and to "vfx_walk" by finding bone44. When the bone exists, it builds a particle event for the AttackSplash or WalkSlime effect with a 100L or 500L argument and sends it through EventBus.dispatch. The sprite, spider, Bardbarian, Brozerker and ElectroYeti listeners follow the same pattern. I want a mechanical switch to EventFactory.create and EventBus.post across all of them, not per-listener wrappers or a shared helper. Each call site is one line, and the argument order is the same at every site.

Every argument stays unchanged: owner, bone, the effect constant, leftFacing, and the long value. That covers the -1L cases too. The null-bone guards stay as they are, so a missing bone still skips only its own effect. I probably need to check that create accepts exactly this argument order and that post delivers events the way dispatch did. A test should fire each event name and check which effect is posted and with which argument, and also check that nothing is posted when the bone is missing.